The direct-I/O file reader corrupts data whenever a value crosses a block boundary. With multi-byte charsets such as UTF-8, a character split between two blocks comes out as garbage. The last line of a file that has no trailing newline seems to be dropped. Binary reads break when a long or int starts near the end of one block and finishes in the next. Readers of this class need text and numbers to come out the same whatever block size is configured, so these boundary cases should be handled correctly.

Right now readLine pulls a block from the channel into buffer, copies it to a byte array and decodes it with new String(buf, charset). Each block is decoded on its own. If a UTF-8 character's bytes are split across two blocks, each half is decoded alone and turns into replacement characters. Line stitching already works through pendingLines, where the unfinished last line is prepended to the next block's text. Characters get no such carry-over.

My fix is to keep a CharsetDecoder in the reader, set to REPLACE for malformed and unmappable input, plus a small byte array of leftover bytes. For each block I prepend the leftover bytes and decode into a CharBuffer sized to the byte count, which is enough for single-char-per-byte output. I pass endOfInput as true only when the channel position has reached its size. An incomplete sequence then stays unconsumed in the ByteBuffer, and I save it as the new tail. I prefer this to guessing UTF-8 boundaries by hand, because the decoder already knows where a sequence is incomplete and it works for any charset.

The end-of-file branch in readLine currently closes the channel and returns null as soon as the position hits the size. I think that discards a final line with no terminator, which still sits in pendingLines at index lineCount. If lineCount is below pendingLines.length at that point, I count it and recurse, so it is returned first. The next call then reaches close and null. I should confirm that the earlier part of readLine, which hands out already-prepared lines, returns that entry correctly once lineCount is bumped.

readLong and readInt catch the underflow when fewer than 8 or 4 bytes remain. They then read more into buffer without clearing it and call themselves again. The partial bytes are either overwritten or skipped, so the number is assembled wrong. Instead I copy the remaining bytes into a fixed-size ByteBuffer, clear and refill buffer, take exactly as many bytes as are missing, and read the value with an absolute get at index 0. This assumes the refill holds at least the missing bytes. A truncated file could still throw there, and the existing catch rethrows that. Byte order follows ByteBuffer's default, which should match how buffer itself reads.

Tests should use a tiny block size so boundaries land in awkward places. One case is a UTF-8 file with Cyrillic or emoji text, compared line by line with Files.readAllLines. Another is a file with no final newline. A third is a binary file of longs and ints whose offsets straddle block ends. The usual case, where a value fits inside one block, should also still work.